Several shared names in the app no longer say what they hold, and this makes the UI code misleading to read. The background task executor is called "logger". Analytics events are sent through an object named after a "main controller". The helper that returns a tinted icon is named as if it took a size, though its second argument is a color. Some device-info fields are mislabeled: one called a process name holds the app signature, "channel" holds the version name, and "appName" holds the application class name. Please rename these so each name matches its job. Behavior must not change.

Today MainFragment queues ListUpdateRunnable, LoadItemsRunnable and FrozenHintRunnable through App.logger.execute, and it sends events such as "launch_app_from_main", "click_one_tap_frozen", "edit_main_menu" and "main_item_long_click_show_option" through App.mainController.trackEvent. App2 declares its cached TaskExecutor under the name logger. Its two-argument helper getDrawableOfSize takes a resource id and a color, and it always uses 24dp for the size. None of these names describe the job. Within App2.DeviceInfo, processName is filled from SignatureUtils.getAppSignature, channel from AppInfo.getVersionName, and appName from getApplicationInfo().name. Someone reading only the field names would misread what the values are.

I'll do this as a pure rename and leave the structure alone. The executor becomes taskExecutor and event tracking goes through App.tracker. The drawable helper becomes getDrawableWithColor. It then sits beside the existing three-argument getDrawableWithColor as an overload that only supplies the 24dp size. That reads more naturally than a separate "OfSize" name that ignores size. The DeviceInfo fields become applicationClassName, signature and versionName. I don't want to merge or reshape these objects. Keeping it mechanical means every call site changes in the same way and nothing else moves.

Some callers pass the color as -1 or 0xFFFFFFFF. Those are the same int as Color.WHITE. I'll switch them to Color.WHITE for readability, and that needs an android.graphics.Color import where it isn't already present. getDrawable2 keeps producing a white tint. The old comment about passing -1 unchanged can go. The overload is fine to compile: the two-argument and three-argument forms differ by arity. Every reference to the old names must be updated or the build breaks. That covers MultiSelectModeController, both AppListFragment classes, OptionsPopup, Main, and any other users of logger, mainController or the DeviceInfo fields. I still need to check how App exposes tracker and taskExecutor, and whether mainController has other members that callers rely on.

Since behavior should be identical, the main check is that the project compiles with no old names left. Beyond that, a test should confirm a few things. DeviceInfo values still come from the same sources: signature from the app signature, versionName from the version name. Icons built through getDrawable2 and the white FAB icons come out with the same tint and the same 24dp size as before. Tracked event names stay exactly as they are.